Tapping a hot post in the hot-info list always opens the photo detail screen, even when the post has no pictures. A text-only post then lands on an unsuitable screen. Posts without pictures should open the text detail screen, and posts with pictures should keep opening the photo detail.

Today OpenPhotoDetailListener puts the HotInfo into a Bundle under "pass_object" and always has the MainActivity launch LookOtherPhotoDetailActivity. It never looks at whether the post carries pictures. A text-only post is therefore shown on a screen built around images. The fix is to branch on info.getPictures() before launching. A null list or a size of zero or less routes to LookOtherTextDetailActivity with the same bundle, and I return early so the photo launch stays as it is. The followed-steward listener for FocusListAdapter makes the same pictures check, so both entry points agree on what counts as a post without pictures. I keep the bundle and key unchanged because the text detail screen probably reads "pass_object" too; that still needs a look.

Edge cases are a null pictures list and an empty one; both must go to the text screen. The cast to MainActivity stays, so adapter.context still has to be a MainActivity. A test should click a post with null pictures and one with an empty list and assert that LookOtherTextDetailActivity started. It should also click a post with one picture and assert that LookOtherPhotoDetailActivity started, carrying the parcelable under "pass_object".